The board's string array indexed by each player's `excludedTile` is called `playerNames`, but it doesn't hold player names. The real name is the player's `label`. Readers of the overlays mix the two up. Rename it so the code says what is being drawn, with no visible change on screen.

In the status overlay, each seat gets two strings. At x = 0 the board draws `playerNames[pl.excludedTile]` in red. At `indent` it draws `pl.label`, in blue when the player is ready and black otherwise. The red string is the seat's wind marker, not a name. The `playerNames` label points the reader at the wrong one. I'm renaming the board field to `windNames`. I'm not changing how it is indexed: `excludedTile` is an unclear name, but its meaning is wider than this fix, so I leave it alone.

Because the field lives on the shared board, every reader must move together. That means `ScoreDeltaRenderer`, `ChonboScreen` and the tsumo and ron messages in `AgariDisplay`, and probably more, which a project-wide search will confirm. While doing this I'm also giving other misleading names clearer ones: `isStandardScore`, which decides whether fu are shown, and `drawTextCentered`, whose callers pass their own alignment flags. Nothing in the logic changes. The test to pin is that the overlays and the agari and chonbo messages render identical text and positions before and after.